The GVL settings callback, like several other Retrofit callbacks in the app, is typed against an unclear body type named h0. It should use the standard OkHttp response body type, so the callbacks read clearly and stay consistent with the Retrofit calls they serve.

GvlCallback implements Retrofit's Callback over h0, imported from package m. Its onResponse hides the save progress on SettingsGVLActivity before branching on response.isSuccessful(). Its onFailure calls handleDeleteError and prints the stack trace. None of that logic depends on the body type, so the change is purely about the generic parameter. The unclear h0 makes the intent hard to read. Its methods need to line up with whatever type the service interface declares for the GVL call.

I am switching the import to okhttp3.ResponseBody and updating the class declaration and both method signatures. The same swap is happening in the sibling callbacks (Sesam, Dispotool, CoreData, Consent, and the others) so they all agree. The service interface methods that return Call of h0 probably need the same change, or the enqueue calls won't compile, and I still need to check them. A compile of the module is the main test. Beyond that, a check that a successful response and a failed call still reach hideSaveProgress and handleDeleteError respectively would pin the behaviour down.